The brand icon in DnsServerTvAdapter's row binding is computed into a temporary `iconText` and then copied to `txtIcon` a few lines later. That extra step adds noise without purpose. The icon should be assigned directly, with the emoji choices and text exactly the same as today. This fits a wider cleanup that drops single-use temporaries.

Right now the bind code builds a `when` expression that picks an emoji from the preset name. It checks "AdGuard", "Cloudflare", "Google", "Family" and others, ignoring case, and falls back to a rocket in the else branch. The result goes into a local `iconText`, which is used only once, in `txtIcon.text = iconText` after the block. Since `when` is an expression, I can assign it to `txtIcon.text` directly. That drops both the local and the separate assignment.

Behaviour stays the same. The branch order is unchanged, so a name that matches more than one keyword still gets the first match, and the else fallback still applies. The icon is still set on every bind, so recycled rows don't keep a stale emoji. Similar single-use temporaries are being folded in other adapters and helpers, so this keeps the style consistent. A test only needs to confirm that each brand name still maps to the same icon and that an unknown name gets the fallback.